The quick-book dialog picks the wrong day for the end time. When the default end lands exactly on midnight, it is moved back a whole day, so it ends before it starts. Picking an end time rebuilds it onto whatever date the old end had. The "not enough free time" check measures a default slot from now instead of from the start of the first free range. Bookings should end on the start's day, and the check should be measured from the free range itself.

Right now endDateTime comes from Spaces2Helper.updateEndDateTime(currentTime). If that lands on midnight (milliOfDay() == 0), the code subtracts a day. That gives midnight at the start of currentTime's own day, which is before currentTime, so the booking is inverted. What is meant is "end of today". currentTime.fullMax() expresses that directly and puts the end at the close of the start's day. The end-time picker is related. It rebuilds with endDateTime.min().plusMilli(time), so the result stays on whatever day endDateTime had. After a bad default, or any time endDateTime drifts off the start's day, every pick inherits the wrong date. Anchoring on currentTime.min() ties the picked millisecond-of-day offset to the start's day, which matches how the picker's values are defined.

In the availability branch, currentTimeEnd is computed from currentTime, but the comparison is against firstFreeRangeEnd. If the first free range starts later than now, a default-length slot from now is the wrong yardstick. It can accept a range that doesn't actually fit. Computing updateEndDateTime(firstFreeRangeStart) measures the slot from where the booking could actually begin. The !! there assumes updateEndDateTime returns a value for the range start, and that still needs a look.

Tests should pin down three things. A start whose default end hits midnight should get an end equal to fullMax of the start day, never earlier than the start. A picked offset should produce a time on currentTime's date. A free range starting later than now should be judged against a slot from its own start.